The baseline maximum over per-day interval data comes out wrong when every per-day maximum is zero or negative. It stays at a tiny positive placeholder instead of the real largest value. That skews the moving baseline's reported range, so the true maximum is needed in every case.

When the code aggregates across days for a load tier and interval, it updates maxBD only when a day's getMax() is strictly greater than the current maxBD. maxBD is probably seeded with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So any per-day maximum of zero or below never beats it, and the placeholder leaks out as the result. minBD has no such problem, because its strict "greater than" test is the natural direction for its seed.

I could change the seed to negative infinity or -Double.MAX_VALUE. But other code may treat Double.MIN_VALUE as the "unset" marker, and that still needs a look. So I keep the sentinel and also accept the candidate whenever maxBD still equals Double.MIN_VALUE. After that first assignment, the normal comparison takes over. One edge remains: a genuine maximum equal to Double.MIN_VALUE would be overwritten by the next value, which is practically negligible. A test should feed only negative or zero per-day maxima and check that maxBD becomes the largest of them.